In HomeCallback, the default branch still looks up the hosting activity as the old base.AppActivity. The app's activities now extend the shared base class in app.ui. The instanceof check therefore fails, and the action quietly does nothing. The check should recognize the current activity base again.

In the default branch of HomeCallback, the code gets fragment.getActivity(). It casts that to AppActivity when the instanceof check passes and falls back to null otherwise. The surrounding code probably uses that reference to run the action. If the hosting activities now derive from app.ui.BaseActivity rather than base.AppActivity, the check probably always fails and the branch ends up with null. That would be a silent no-op, not a crash. The fix is to swap the import and the type in the declaration, the instanceof and the cast. I keep the local name appActivity so the code that follows does not change.

Whatever is called on appActivity after this point must also exist on BaseActivity, so I still need to confirm those members. The null fallback stays as it is, for activities that are not BaseActivity. A test should host the fragment in a BaseActivity subclass and assert that the default action reaches the activity rather than being dropped.